AboutFragment overrides a lifecycle method with an unclear single-letter name, `a(Bundle)`, instead of `onCreate`. It also reads the debug flag through `MainApplication.getString`. The fragment should hook into the real creation lifecycle and use the string helper the rest of the app is moving to, so its page name and debug note behave reliably.

Right now AboutFragment overrides `a(Bundle savedInstanceState)` and calls `super.a`, then sets its page name from `R.string.fragment_about`. The name says nothing about when the framework calls it, and it hides the fact that this is creation work. MeFragment is going through the same cleanup: its `h`, `i`, `K` and `d` become `onStart`, `onStop`, `onDestroy` and `onActivityCreated`. So I rename this override to `onCreate` and chain to `super.onCreate`, keeping the body as it is. I still need to confirm that BaseFragment actually exposes `onCreate(Bundle)` as public, so the override compiles.

The debug check reads `R.string.debug_enable` through `MainApplication.getString`. The new activities use `MainApplication.getString2` for resource strings, so I switch to that. I have to check that `getString2` returns the same resource text. The `Boolean.valueOf` logic stays the same: any value other than "true", ignoring case, counts as false and hides the test note. A test should check that the page name is set on creation, and that the test note appears only when `debug_enable` is "true" in any case.